In the article list, a row whose article has no usable image (missing, empty, or not starting with "http") can still show a picture from whatever article that row displayed before scrolling. Rows without a valid image should show no image at all.

In ArticleAdapter's getView, the ImageView `itemimg` is made visible and loaded only when `map.get("image")` is non-null, non-empty and starts with "http". In every other case the code does nothing to the view. The comment even says an absent or empty image "leaves the view as bound". Because list rows are recycled, a row that once showed an image keeps it, or at least stays visible, when it is reused for an article without one. The fix is to mirror the visible branch with an else that sets the view to View.GONE. GONE is better than INVISIBLE because it collapses the empty space instead of leaving a blank gap.

The visible branch already calls setVisibility(View.VISIBLE), so a row hidden earlier comes back correctly once it is reused for an article that has an image. The comment should be updated to describe the new behaviour. When `map` is null the image visibility is still untouched, and that path is worth a look. A test should bind an image row and then a no-image row to the same recycled view and check that the second one ends up GONE.